Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to post a body to the test server and read the reply, a way to store a logged-in user in the shared preferences, a way to wait for a toast's text, and a way to read a TextView's text. The copies have started to drift: some declare checked exceptions, some wrap them, and they encode bytes differently. The feeds tests should rely on one shared set of these helpers, so that later fixes happen in one place. What the tests check must not change.

The feeds test class currently defines a private static `post` that opens an HttpURLConnection to the app's `url` string plus a path, writes the JSON body as UTF-8 in a try-with-resources, and returns the reply. It declares `throws Exception`, and that spreads to `users`. Its `main(user)` writes `LoggedUserId` and `loginCheck` into the "userDetailSharedPref" preferences by hand before starting MainScreen. Four places wait on `ShadowToast.getTextOfLatestToast()` through an inline lambda, and `card` casts to TextView and reads the text itself. FollowListTest and SearchTest have their own versions of `post`, a login-by-preferences routine, a text reader, and a toast waiter. SearchTest's `post` even uses the platform default charset instead of UTF-8.

The shared base class AppTest is where these belong. Every one of these test classes already extends it, and it already owns `waitFor`, `next` and `start`. So I am moving `url()`, `post`, `prefs()`, `login`, `signUpAndLogin` and `waitForToast` into it, and presumably `text(View, int)` as well, since FollowListTest's copy goes away while `card` and FollowListTest still call `text`. I'll confirm that `text` really lands there. In the feeds tests I then delete the local `post` and let `users` call the inherited one. The shared `post` wraps failures in a RuntimeException, so `users` no longer needs `throws Exception`. Any test method that was only declaring it for this reason could drop it too, though that is optional. `main` becomes `login(user)` followed by `start(MainScreen.class)`. `card` delegates to `text(item(tab, i), id)`. Each toast wait becomes `waitForToast(message)` with the same literal messages.

One behavioural difference needs a look. The shared `login` also calls `UserSession.clear()` after committing the preferences. The old `main` did not. `startServer` already clears the session before each test, so clearing it again right after setting the user should only make the app reload the new identity, which is what a real login does. But if any feeds test calls `main` twice with different users, the session now resets between them. I think that is more correct, but I should check those tests still pass. The shared `post` also writes to the output stream without try-with-resources. HttpURLConnection sends the body when the input stream is requested, so that should behave the same.

I considered leaving the feeds class alone and only removing duplicates elsewhere. That would leave a fourth copy of `post` with a different exception contract. Another option was to make the helpers package-private statics in one test class, the way FollowListTest did with `profile` and `post`. That forces cross-class imports, and SearchTest sits in a different package, so the public statics on AppTest are the cleaner home.

Once the helpers move, the imports for RuntimeEnvironment, ShadowToast, OutputStream, HttpURLConnection, URL and StandardCharsets become unused in the feeds class and should go. ByteArrayOutputStream and Field are still in use and stay. TextView stays imported only if something else in the class still casts to it, which I'll check.

There is no new behaviour to test here. The existing feeds tests are the check. The vote toasts, the report and delete toasts, and the trending reload that leaves "Theirs?" should all pass unchanged against the same server.